JsonParser has collected dead weight. jsonStadiumYardOrder builds a UserOrder it never uses and calls response.toString() only to throw the result away. jsonObject and jsonMap put the Gson result into a local only to return it on the next line. Clean this up so the parser is easier to read and lint stays quiet. Parsed results must not change.

In jsonStadiumYardOrder I see a UserOrder instance that nothing reads, and that object is the file's only reason to import UserOrder. Inside the loop, each pass calls response.toString() and discards the string. It has no effect beyond wasted work, so I can drop it without changing what the loop reads from each JSONObject under JSON_STADIUM_YARDS_ORDER. jsonObject and jsonMap each store gson.fromJson into a local, t or map, and return it at once. Returning the call directly is equivalent. In jsonMap the TypeToken for Map<Integer, AvailableYard> stays exactly as it is, so the generic type Gson resolves does not change.

I'm keeping this to removals and inlining, not restructuring the parsing, because the goal is the same output with less noise. Once the unused variable is gone the UserOrder import goes too; I should check that nothing else in the file references it. The matching cleanup in YardManagerActivity inlines map.get(yardId1) into setPicture. It still passes a null Integer for missing ids, so that behaviour holds. A test should pin down that jsonStadiumYardOrder and jsonMap return the same contents for a sample payload as before.